The company details launcher no longer fits the activity and coroutine helpers around it. It reaches the view model through an old accessor name, and it hands the details and history helpers to launch as raw blocks, unlike the sibling listeners. Separately, the former-name list is hidden only when the name list is present and empty. When a company has no former-name data at all, it falls into the populate branch instead of being hidden. Both should be fixed.

Today invoke() starts the details load with activity.lifecycleScope.launch, passing CompanyDetailsCoroutine as the block. The history insert is launched the same way, with HistoryInsertCoroutine passed as the block to activity.viewModel.viewModelScope. The sibling listeners, such as BrowseClearListener, BrowseDeleteListener and SaveScheduleListener, are being moved to activity.mViewModel. They also call their coroutine helpers inside an ordinary launch(Dispatchers.IO) lambda. I follow that pattern here. I call CompanyDetailsCoroutine(companyName) with the callback directly, which probably means it arranges its own scope. I still need to check that this call really starts the load before relying on it. I keep the history insert on Dispatchers.IO in viewModelScope, so it stays separate from the UI binding.

The former-name check reads originalNames != null && originalNames.isEmpty(). A null list therefore skips the GONE branch and reaches the code that sets a LinearLayoutManager and binds the list, which probably fails or shows nothing useful. Using isNullOrEmpty() hides rvListOldName in both cases and only populates it when entries exist. A test should cover all three cases: null former names hide the list, an empty list hides it, and a non-empty list shows it. It should also check that a null bean still shows the toast and finishes the activity.